In CaptureInfo, several methods hold the result of BitmapHelper.getImageSize in a local named `st`, which says nothing about what it is. Worse, loadFromBytes takes a boolean parameter called `useTempPath` that it only stores into the `mirrored` field. Its own doc comment says the flag is stored as mirrored. Anyone reading the signature or a call site is misled about what the argument means. The names should match what the values are, with no change in behaviour.

Three places in this class call BitmapHelper.getImageSize and keep the result in a local `st`. These are the 1:1 crop branch that checks capture_mode and effect_scale_size, loadFromBytes, and the tail of the method that renames tempPath2 to filePath. The local is then read for `width` and `height`. In loadFromBytes the boolean argument is named `useTempPath`, but the body does nothing with it except assign it to the `mirrored` field. No temp path is involved at all. The doc comment above the method already says the flag is stored as mirrored, so the name contradicts both the body and the docs.

I'll rename the parameter to `mirrored` and assign it with `this.mirrored = mirrored`, since the parameter now shadows the field. I prefer that over something like `isMirrored`, because it reads directly as "this argument becomes the mirrored field." Each `st` becomes `size`, matching the ImageSize type it holds. Java parameter names don't affect callers, so no call site has to change. Overriding methods in subclasses, if any, would still compile. Their parameter names are probably worth a look for the same confusion, though.

Nothing observable changes. The null checks, the early `return false` in the crop branch, the write to filePath and the returned values all stay the same. Existing tests should pass unchanged. The one subtle risk is the shadowing. A test that loads valid image bytes with true and with false, then checks the mirrored field, width and height, would catch any slip where the field is no longer assigned.